The book-choosing screen misbehaves once its view is torn down and recreated, for example after navigating away and back. Each time the book list, the file book list or the banner ad is reloaded, another observer piles up, so responses get handled more than once. When the banner is reloaded, an old cached banner response can be handled as if it were the new one. The view binding is also kept alive until the fragment itself is destroyed, holding on to a dead view. Each reload should react exactly once, and only to the fresh result.

Right now `_binding` is cleared only in `onDestroy`, matching the doc comment on `binding`, which says it is valid only between `onCreateView` and `onDestroy`. Between `onDestroyView` and `onDestroy`, for instance while the fragment sits on the back stack, the old view hierarchy stays referenced. I'll move the null-out into a new `onDestroyView` override and correct the comment to say `onDestroyView`. `onDestroy` keeps only the `TapsellPlus.destroyNativeBanner` call. That call uses `requireActivity()` and does not touch the binding, so it is unaffected.

The load functions call `observe(viewLifecycleOwner)` on `bookListLiveData`, `fileBookLiveData` and `bannerAdData` every time they run. They probably run again on retry or refresh, so within a single view lifecycle each call registers one more observer, and every emission then runs the `when` block several times. Hoisting the observers into `onViewCreated` would be cleaner, but it would restructure several flows. Calling `removeObservers(viewLifecycleOwner)` right before each `observe` is the smallest fix. It scopes the removal to this view's owner and leaves other owners alone.

The banner has one more problem. LiveData replays its last value to a new observer, so re-observing right after `getBannerAd` can deliver the previous response before the request finishes. I'll capture `bannerAdData.value` before triggering the request and skip a delivery that is the identical object, comparing with `===` rather than equality. This way an equal but genuinely new response still goes through. One edge case: if the view model re-posts that same instance as the new result, it would be ignored, and how `getBannerAd` publishes its result still needs a look. The book list observers don't get this guard, so a replayed value there may still flash briefly.

A test should recreate the view, reload each list twice, and check that the handler runs once per emission. It should also check that the stale banner value is not acted on, and that `binding` access after `onDestroyView` throws.